The panel binding classes reference view IDs through `fentario.rings.R$id`, a form that source code cannot rely on. The nested `id` class of the module's `R` should be used in the normal way, so that these bindings compile against the generated resources and stay consistent with the other bindings that share the same lookups.

Today `TopHostInfoInAudioRoomPanelMode2Binding` imports `fentario.rings.R$id` and reads `btn_close_live_room_with_goods`, `img_product_switch` and `live_goods_announcement` from it. Inside the `missingId` block, each lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first missing view. The `$` form is the binary name of the nested class. In Java source the nested class is normally written `R.id`, and whether `R$id` resolves as a source import is unclear, so I want to stop depending on it. I'll import `fentario.rings.R` and write `R.id.<name>`. The field names and constant values do not change, so lookup order and the missing-ID reporting stay the same.

The video room panel binding has the same imports and lookups, so it needs the same edit. Other bindings in the module probably do too and still need a look. A test should bind a root that is missing one of these views and check that the reported ID is the first missing one. It should also check that a complete layout binds cleanly.